Several screens launch the picture selector and the file selector using bare numbers: 188 for the image picker request and 10010 for the file selector's result code. These numbers are duplicated across activities and fragments and have to stay in sync with what each library returns. Replace them with the named values those components define, so the result handling is readable and cannot drift.

In Approval2Activity, picSelector calls forResult(188), and onActivityResult checks requestCode == 188 together with RESULT_OK. That is how the picker result ends up in newPicList and isUploadPic becomes true. File picks are taken only when resultCode == 10010 and requestCode == 1. Both numbers are magic, and the comment above the picture branch only works because 188 is repeated by hand. The picture library has a named request code, PictureConfig.CHOOSE_REQUEST, which is probably 188, so I will use it in both the forResult call and the comparison. The 10010 value should come from FileSelectorActivity.REQUEST_CODE. It is worth confirming that this constant really equals 10010 and is the value the selector passes to setResult, even though its name says request code.

The same substitution is needed in every screen that uses the picker: the other approval and proposal activities, MineFragment and BaseChatActivity. Each of them needs the PictureConfig import, and this file probably does too. requestCode 1 stays literal. The stale "188" comment in this file could be reworded as well. A test should check that a RESULT_OK return from the picker still fills newPicList, and that the file selector's result still fills newFileList.